The review-practice row binding no longer fits the rest of the UI layer. The project has moved to a single shared click-callback contract, renamed its image-loading binding helper, and turned the toggle-bookmark and toggle-invisible-word actions into plain Kotlin suspend functions started through the view model's own launch. This row still uses the old callback method, the old helper, the old block classes and the old launch utility. Its view-id table also points at a view the row layout no longer uses. The row should build again and behave as before: the favorite and speaker icons toggle the word, and the status image follows the word id.

Right now `ItemReviewPracticeBindingImpl` overrides `_internalCallbackOnClick` and sets the status icon through `BindingUtils.bindImageById`. On a click it builds a `ToggleInvisibleWordBlock` or `ToggleBookmarkBlock` with the view model, the word and a null third argument, then hands it to `ViewModelLaunch.launch` with `false` and `1`. The fragment bindings I'm moving in the same pass now implement `ClickListener.ClickCallback` and use `BindingUtils.bindClick`. Once the block classes and `ViewModelLaunch` are gone, this row no longer compiles. The fix is to follow the new contract, not to keep shims alive for one file.

The search and bookmark rows are getting named methods on their view models, `deleteAllHistory` and `onClickBookmark`. That pattern would mean adding new members to `ReviewPracticeViewModel`, though. The toggles already live as top-level functions (`toggleInvisibleWord`, `toggleBookmark` in the `...Kt` classes). So I call `viewModel.launch(false, ...)` and pass a lambda that forwards the view model, the word and the continuation to those functions. The view model stays as it is, and the behaviour moves over directly. I also swap `bindImageById` for `loadImage`, which still gets `wordId` and still gets a null id when there is no word. The `sViewsWithIds` entry at index 10 has to name `R.id.diff_type` instead of `R.id.practice_button`, because that is the id the row layout now has. The matching field in the base binding class probably needs the same check.

Some edge cases. The null check on the view model stays, so a click before a model is set still does nothing. The word is still read at click time, and the lambda captures that local. `viewModel` and `word` are declared first and assigned separately in each switch case. I need to confirm javac treats them as effectively final for the lambdas, or else give each case its own final locals. The source ids keep their meaning: 1 is the favorite icon and 2 is the speaker icon. I'll also check that the shared `ClickListener` constructor this row uses still dispatches those same ids to `onItemClick`.

A test should pin down four things. A click with id 1 and a view model runs `toggleInvisibleWord` for exactly that word. A click with id 2 runs `toggleBookmark`. Either click with no view model launches nothing. Binding a null word passes a null id to `loadImage`. A compile check across all the binding implementations catches any leftover reference to the old callback or launch helper.